Code outside the module that owns TransactionDetailViewModel cannot reference the view model or read the transaction it has bound. Callers elsewhere in the app, and probably the injection wiring or tests, need both the class and that transaction to be reachable.

Today the view model is declared internal, so Kotlin limits it to its own module. Its transaction is a private lateinit that only bindTransaction assigns. bindAccount and onActionClicked both read it, and the class comment says bindTransaction must run first. Nothing outside the class can see which DTO is bound, and nothing outside the module can name the class. I am dropping the internal modifier on the class and the private modifier on the property. I could add a read-only accessor function instead, but exposing the existing property is the smallest change that makes it reachable.

The cost is that outside callers can now read transaction before bindTransaction has run, which throws UninitializedPropertyAccessException. The existing KDoc on the property already describes that. Because the property stays a var, its setter becomes public too. I still need to check the current callers and decide whether a private setter is wanted. A test should bind a DTO, read it back from outside the module, and confirm that the same instance comes back. A second test should pin down that a read before binding throws.